The categories callback reports its outcome to the waiting ResultReceiver using bare integers: -1 for success and 0 for failure, with the HTTP status in the bundle. Readers have to know by heart that these mean Android's standard result codes. The callback should say plainly that it reports success and failure. The codes the receiver gets must not change, so that existing listeners keep working.

Today CategoriesCallback logs the response in onSuccess and sends -1 with an empty Bundle. In onError it casts the throwable to HttpException, puts its code under "code", and sends 0. If that cast or anything else in the block throws, the catch sends 0 with "code" set to 0 and prints the stack trace. The class comment and an inline comment both explain the magic numbers. That is the only thing telling a reader that -1 and 0 mean success and failure. The numbers are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED, so the clear fix is to use those constants and import android.app.Activity. I could add private constants in this class instead, but that would hide that these are the platform's standard codes, and whatever reads the receiver probably compares against the same values.

The values sent stay the same, and so does the bundle layout, including the "code" key and the fallback of 0 in the catch. The receiver side needs a look, and it should probably use the same constants for consistency. The comments on the class and on the failure path should be reworded to name the constants rather than the numbers. A test should check three things: onSuccess delivers RESULT_OK, an HttpException delivers RESULT_CANCELED with its status under "code", and a non-HTTP error delivers RESULT_CANCELED with code 0.